The view lookups in this activity, and in several other screens and adapters, refer to ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. These references need to point at the normal generated ids so the code compiles against the standard resource class and finds its views. This covers the interest tag screen's list, buttons and empty-state views, as well as its top bar container and back button.

In `InterestTagActivity`, `initView` finds the recycler view, the submit and refresh buttons, the no-tag image and text, the background image and the tips text through `R.ViewIds`. The empty-state branch does the same when it forces `topbar_container` and `topbar_back_imageview` visible so the user can still leave in first-open mode. The ids declared in the layout XML are generated under `R.id`, and `R.ViewIds` is an unclear, non-standard name. I want every lookup to use `R.id.<same name>`. The id names stay exactly as they are, so the same views are looked up, and the casts and the visibility logic around them do not need to change.

I am making the same mechanical replacement across the other affected files: `MineMedalListController.layoutView`, `ThemeArticleAdapter`'s holder lookups and `ExchangeRecordsActivity`'s top bar and list setup. Further files still need the same treatment, and a project-wide search for `R.ViewIds` will catch any that remain. I am not adding an alias class, because it would keep the odd indirection alive. Each name should be checked against the layouts that declare it, such as `tv_tag_no_find` and `topbar_back_imageview`, which probably comes from a shared top bar include. The build is the main check. After that, a quick instrumented or manual check should confirm that the interest tag screen shows its empty state with the back button visible.